When the text starts with whitespace, a Persian quantity found just before a match gets the wrong position: its offset is shifted by the leading whitespace. The offset should point to where the quantity actually begins in the original text, so callers mark or cut the right span.

In the kind 6 branch of MatchRuleLambda, I build `before` from the text up to `match.range.first` and call `trim()` on it. I then find words in `before` with `\S+` and walk back over number words and "و" connectors. The offset I return is `words[start].range.first`, which counts from the start of the trimmed string. `trim()` also removes leading whitespace, so when `text` begins with spaces or newlines every index is off by that amount. The old comment even says the offset points into the trimmed prefix, not into text. A caller that uses it as an index into `text` probably lands early.

I could add the count of stripped leading characters to the offset, but that is extra bookkeeping. The prefix already starts at index 0 of `text`, so using `trimEnd()` is enough. It keeps the indices shared with `text` and still drops trailing whitespace before the match, so `before.substring(offset)` ends on the last word. The word regex skips whitespace anyway, so word detection stays as it is. Text with no leading whitespace gives the same result as before. I'll update the comment to match. A test should use text with leading whitespace and a number word before the match, and check that the offset equals the number word's index in `text` and that the quantity string is unchanged.